The backend's response contract has changed, and the app no longer reads it correctly. Order details now carry the completion time in a different form, probably epoch milliseconds, and the mapper still parses it the old way. Completed orders should show the correct completion time again.

Right now mapToEntity builds an OrderDetailEntity from the order ID, pickup and drop-off addresses, distance and service type. It converts getCompletionTime() with DateFormatter2.parseTimestamp. That fits the old timestamp format, but the response probably now sends a millisecond value, so the conversion either fails or gives the wrong time. The rest of this change renames response accessors, such as getFieldsJsonSchema, getImagesJsonSchema and getFieldsMapping, which points to a wider contract update. I treat the completion-time format as part of that update.

The smallest fix is to switch to DateFormatter2's millisecond parser. A local conversion would leave the entity and the other fields as they are, but it would split date handling across places. The comment above the method already warns about a NullPointerException, so I keep that behaviour and do not add a null check. A test should map a known millisecond value and assert the exact completion time, including the time zone. I should also check the data class's completionTime type and any other callers of parseTimestamp.